HTTPS connections made through this utility currently accept a server no matter what hostname its certificate names. The trust setup also does not use the platform's standard certificate authorities. Connections should check the hostname the way the JVM's default HTTPS handling does, and validate server certificates against the default trust store, so they behave like ordinary HTTPS connections.

Right now `TrustingHostnameVerifier.verify` returns true for every hostname, so any certificate is accepted whatever name it carries. The constructor creates a `KeyStore` with `KeyStore.getInstance` but never loads it, then passes it to `tmf.init(ks)`. That store holds nothing usable, so the factory probably either rejects it or yields trust managers that trust no certificates. Neither outcome matches the JVM defaults. Calling `tmf.init((KeyStore) null)` makes the factory fall back to the JVM's default trust store. That is simpler than loading cacerts by hand and follows whatever the runtime is configured with. The now-unused `ks` local can stay for now, though it is dead.

For hostnames, I'd rather delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` than write my own matching logic. I keep the inner class so callers that install it don't need to change, even though its name no longer fits. The default is captured once in a static field at class init, so a later `setDefaultHostnameVerifier` call won't be picked up. Tests should check that a mismatched hostname is rejected, that a normal CA-signed host connects, and that the constructor no longer fails.